The register request in `RegisterViewModel.clickRegisterRequest` passes named arguments to `flowDataDeal` that no longer match the helper's parameter names, so this call site is out of step. It should use the current names so the project builds. Registration must behave exactly as it does today.

Right now `clickRegisterRequest` calls `flowDataDeal` with `loading = LoadingModel.LOADING` and `failback` for the server-failure callback. Other callers in the project use yet other spellings: `fail`, `onSuccess`, `onError`. The helper's parameter names are being brought to `loadingModel`, `success`, `failed` and `error`, so the old named arguments here would probably stop resolving. I rename the arguments at the call site. I don't add alias parameters or overloads in the helper, because that would keep several vocabularies alive for the same thing.

Only the names change; the lambdas stay as they are. On success it still does these things:
- sends the agreement-complete event;
- saves the phone;
- logs in with the returned password when `isLogin` is 1;
- otherwise posts to `LIVE_GET_USER`, possibly null.

On failure it still toasts the server message, and on error it toasts `net_error`. The sibling `clickGetVerificationCodeRequest` in the register flow needs the same renames, and other view models calling `flowDataDeal` need checking too. A test should pin down both success branches, the failure toast text coming from `msg`, and the error toast.